The URL handling in MainActivity's switchUrl code uses local names that say nothing about what they hold: the result of splitting the decrypted URL at "?" is called s1, and each key/value split is called temps. Reading the paysucc/payfail branch and the following branch that collects productid, amount and currency means working out from the indexes what these arrays are. I want these locals to have names that describe their contents, in line with similar renames elsewhere in the project, with the parsing, the results and the log output all unchanged.

The code decrypts the incoming data with EncryptAESJni.DecryptAESNetwork, turns it into deUrl and splits it on the regex "[?]". Index 0 of that array becomes scheme and index 1 becomes param. For the paysucc/payfail schemes, and in the branch after them, the code splits each entry of params on "=" into an array called temps. When that array has exactly two elements it compares element 0 against known keys such as orderid, paytype, amount, currency, msg and productid, and converts element 1 with Integer.parseInt or Double.parseDouble, or assigns it as a string. The problem is only readability. s1 and temps carry no meaning, so in both loops the reader keeps translating temps[0] and temps[1] back into "key" and "value".

I plan to rename s1 to parts and temps to pair. I chose pair over something like kv or keyValue because the loop's own check is that the split yields exactly two pieces, and pair says that directly. I avoided param and params because those names are already taken by the query string and its entries, and reusing them would make things worse. The two loops are near duplicates, and pulling them into one shared parsing helper would be tempting. That would change control flow and the order of side effects, though, and this task is purely about naming. I will leave the structure exactly as it is and rename within the existing scopes only.

Both loops declare their array inside the loop body, so each rename stays inside its own loop and cannot collide with anything outside it. scheme and param keep their names, and the comparisons against "activity://paysucc" and "activity://payfail" stay the same. I am deliberately keeping the log strings' text, including "switchUrl 2 == param.length". It does not match the variable name, but changing it would change log output that someone may be grepping for. Only the expressions concatenated into the logs change, from temps to pair, and they produce the same values.

Nothing outside this method refers to these locals, so no other file depends on them. The renames I am making in GooglePayResultCallback, PayLogic, SimInfo and GooglePay are the same kind of change and are independent of this one.

A test should confirm that behaviour is identical. Feed a paysucc URL with paytype, amount, currency and msg, and check that the parsed values and the resulting call match what they were before. Do the same for the product branch with productid and amount. Also include an entry that splits into a number of pieces other than two and check that it still logs the error length and is skipped. A clean compile is the main guard against a missed occurrence.